The helper methods that toggle view visibility go by names that read awkwardly next to the other utility renames underway across the app, such as the toast, string-compare and subtitle helpers. The report table detail screen, with its spreadsheet, empty view, progress spinner and condition bar, still calls the old names, as do many other screens and adapters. The whole codebase should move to the renamed visibility helpers in one pass, so no call site is left on the old API. What each view does on screen must stay exactly as it is today.

This fragment toggles four views through ViewUtil. Before a station report query runs, it hides mSpreadSheet and mEmptyView and shows mProgressBar. showEmptyView hides the sheet and shows the empty view. The condition bar is shown only when mQueryType is "3" and hidden otherwise. The reply to request 159749 hides the spinner. The bind path then either falls back to showEmptyView when there are no rows, or shows the sheet and hides the empty view. All of this goes through setGone and setVisible, and those are the names being retired in favour of hide and show.

The job is a mechanical swap: setGone becomes hide and setVisible becomes show, one for one, with the same arguments and in the same order. I am not going to inline setVisibility calls, even though the code in places like PraxisView already does that directly. Keeping the helper means any null check or guard it has stays in one place. Before I trust that nothing changes, I still need to confirm that hide really sets GONE and not INVISIBLE, because layout in these screens depends on the hidden views taking up no space. I also need to confirm that show sets VISIBLE.

The same swap has to reach every other caller: the shutdown settings, PraxisView, the executer settings, the message adapter, the mistake list and the work message list, plus files I haven't opened yet. A project-wide search for the old names should come back empty afterward, otherwise the build breaks if the old methods are deleted. A test should check that each screen state gives the same visibility values as before: loading, empty, populated, and mQueryType "3" versus any other value.